The generated Thrift struct classes, CreateNewIdentityUserResponse among them, do not build against the real Thrift runtime. They import metadata, protocol and scheme types from bare top-level packages such as metadata, protocol and scheme, which do not match where the library keeps them. Their nested _Fields enums also do not present themselves as Thrift field identifiers, so generic Thrift code cannot treat them as field ids or ask them for an id. These classes need to compile against the library's actual packages and work with its field-id machinery, alongside the sibling structs.

Right now CreateNewIdentityUserResponse pulls FieldMetaData, ListMetaData, TProtocol, TTupleProtocol, IScheme, StandardScheme and the rest from short package names: metadata, protocol and scheme. Yet the same file already imports EncodingUtils, TBase, TBaseHelper and TException from org.apache.thrift. Sibling classes such as Badge, BadgeGroup and FeedLookupResult make the same mistake with a meta_data spelling. The fix is to point every one of these imports at the org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme packages, so they sit under one root with the core types.

The _Fields enum is a plain enum holding _thriftId and _fieldName, with a getFieldName accessor. Thrift's generic code expects field enums to implement org.apache.thrift.TFieldIdEnum. That interface calls for getThriftFieldId as well as getFieldName. So I make _Fields implement it and add getThriftFieldId, which returns the existing _thriftId. Nothing about the ids themselves changes: SUCCESS stays 1, NAME_RELATED_ERRORS 2, USER_ALREADY_CREATED 3.

For the class declaration I move from TBase to the project's ThriftStruct, with the same type parameters, to match the sibling structs. I am assuming ThriftStruct already exists in this package and that it extends or mirrors TBase, since the file keeps no import for it. I still need to check that it does, and that its methods line up with what the class implements. I leave the TBase import in place for now, because other parts of the file may still refer to it. I also need to look at whether metadata registration, with a FieldMetaData map keyed by _Fields, compiles now that the enum is a TFieldIdEnum. The further structs not covered here need the same import and enum treatment.

A test should serialize and deserialize CreateNewIdentityUserResponse through both the standard and the tuple protocols and check that every field survives the round trip. It should also check that each _Fields constant returns the right id from getThriftFieldId and the right name from getFieldName. Beyond that, the class simply compiling against the real Thrift jar is the main thing to confirm.